When the coroutine that uploads WiFi results is cancelled, for example because the screen is left, the uploader treats it as a network failure. It reports a crash to Bugly and returns the network-error message. Cancellation should propagate normally instead, so it neither logs spurious crash reports nor shows a bogus error.

In WifiBleUploader, the request result is wrapped in a Result. If there is no exception, getOrThrow returns the value. Otherwise every throwable is sent to CrashReport.postCatchedException as "【上传WiFi成果】请求异常", and the method returns false together with R.string.network_err. Because the work runs in a coroutine, probably through withContext on Dispatchers, cancelling the caller surfaces as a CancellationException inside that Result. The catch-all swallows it, which breaks structured concurrency: the caller keeps running as if a normal network error happened, and Bugly gets noise.

The smallest fix is to rethrow err when it is a CancellationException, before reporting. I import it from kotlin.coroutines.cancellation, which is the alias the coroutines library uses too. Narrowing the runCatching or replacing it with try/catch would mean a larger rewrite, and the Result-based shape already works. A test should cancel the calling job during the request and assert two things: the cancellation propagates, and no crash report or error pair is produced. Ordinary IO failures should still return the network error.